The drawing settings model uses opaque field names — select11, select12, select21, select22, isType1 and makeInfo. Readers have to work out from comments and call sites that these mean image ratio, image style, avatar gender and avatar style, and whether the image category is selected. In the chat screen, the avatar branch even stores the gender in a variable called imgBi, the same name used for the ratio in the image branch. Please give these settings self-describing names across the model, the settings view, the click handler, the chat list binding, the chat screen and the tests. Behaviour must not change.

SetData holds a category string, type, plus two pairs of choices. isType1 compares type against the first entry of StyleOptions.categories. makeInfo joins type with whichever pair applies into a "type | a | b" summary. In the chat screen, when isType1 holds, the code builds an image prompt from select11 and select12, the ratio and an optional style. Otherwise it builds an avatar prompt from select21 and select22. In both branches the first value goes into a local named imgBi. In the avatar branch that value is really the gender, and it is interpolated as "帮我画一个…用的头像", so the shared name is misleading. The problem is purely naming.

I'll rename the fields to imageRatio, imageStyle, avatarGender and avatarStyle. isType1 becomes isImageType, and makeInfo on SetData becomes summary. The last one matters because the chat screen also has a separate makeInfo request object, and the shared name is confusing. In this file the avatar branch's imgBi becomes gender. That flows into the prompt string and into setData under setDataKeySelect1. I'm deliberately leaving the setDataKeySelect1 and setDataKeySelect2 keys and Param's select1 and select2 as they are. Those are generic slot names for whichever pair is active, and the keys may be persisted or sent elsewhere, so renaming them would be more than a local rename.

Everything else has to move in step. SetView gets isImageTypeSelected and summary, and its update and refreshItems use the new fields. SetViewClickListener reads the new fields. ChatBindFunction shows setData.summary. DrawingRulesTest builds SetData with the new named arguments. SetData is Serializable, so I should probably check whether any serialized instances outlive a release, because renamed fields would not round-trip. The existing test, which gives each category distinct values and sends a prompt, should still pin down that each branch uses its own pair. Both prompt strings and the map entries otherwise stay byte-for-byte the same.